On zywl devices, opening the picture/camera control screen sends the wrong command. The device is told to disable itself, not to enter camera mode. Backing out, or a camera-permission failure, sends a device-enable command where it should leave camera mode. The camera flow on zywl should match what zycx gets from enterCamera, so the watch actually switches into camera mode and back out.

Today PictureControlActivity handles zywl devices that were not opened through the device controller path by sending DeviceSetCmdWrapper.writeDeviceEnable(false) on entry. It sends writeDeviceEnable(true) both in onPermissionFailed and in onBackPressed. The zycx branches use ZycxCmdWrapper.enterCamera(true/false), which is clearly the intent. The zywl calls use the wrong wrapper method. The same kind of mismatch shows up across other callers, for example language read going through readDeviceVolume and temp unit going through writeDeviceVolume. So the wrapper's method names and their use are out of line with what each command does. The fix is to call writeCameraMode(false) on entry and writeCameraMode(true) on exit and on permission failure.

Note the flag polarity: the zycx branch enters with true, but the zywl call enters with false. I keep the boolean values the code already passes and only change the method. That means writeCameraMode needs to produce the opcode and payload the device expects with those values, and that still needs checking against the wrapper. The isCommonControl guard stays as it is. So does the onBackPressed path, which still sends unconditionally and has an else branch that sends the zycx command for any device that is not zywl. A test should confirm that entry, back and permission failure each emit the camera-mode command with the expected flag for zywl, and that device-enable is never sent from this screen.